The bar chart screen leaves its database cursor and connection open after reading the stored values. When the production and amount counts differ, it drops some pairs from the chart. If the JSON fails to parse, it still tries to draw a chart from incomplete data. The chart should show every pair and not draw at all on a parse error.

In `Barline`, the loop reads `access` from cursor `c` and then moves on, but neither `c` nor `mDatabase` is ever closed. Both are fully consumed by that point, so I close them right after the loop. That stops the leak each time the activity is created. I still need to check that nothing later in the class reuses `mDatabase`. Further down, in the else branch, `pairCount` is `splitamount.length - diffproduction`. The loop walks the odd positions of the split arrays, so subtracting the count difference probably cuts off pairs that really exist. I set `pairCount` to `splitamount.length` so every value in `splitamount` is counted. `diffproduction` is still computed but no longer feeds `pairCount`.

The JSONException handler only logs and then falls through to `openChart(amt, product)`, which probably renders empty or partly filled arrays. Returning from the handler after logging skips the chart. Tests should cover three things: unequal production and amount counts keep all pairs, malformed JSON never reaches `openChart`, and the cursor and database are closed after loading.